The popup menu's check for whether to offer encrypt or decrypt compares the SDK version against a bare number, 18. The intent is hard to read and easy to get wrong. It should state the Android release by name, and behaviour must not change.

In the adapter's popup menu setup, the lujintiaozhuan item is hidden. Then, on API level 18 and up, the menu shows decrypt for a path ending in ".kfm" and encrypt for any other file. The gate is written as Build.VERSION.SDK_INT >= 18. That works, but a reader has to remember which release 18 is, and lint tools usually flag such magic numbers. The comment above already says "API level 18", so the intent is clear, and Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18.

I'll swap the literal for the named constant and keep the >= comparison, so the boundary stays the same: level 18 still gets the items and lower levels still don't. The constant is folded in at compile time, so running on older devices is unaffected. It's worth a look for other bare SDK numbers in the project, but this check is the only one in scope here. No new test is needed beyond confirming that the menu items still appear on level 18 and above.